When the server is unreachable, the FAQ list's pull-to-refresh spinner never stops, and the coupon screen shows nothing, with no blank view and no way to retry. Failed loads should end the refresh, keep any rows already shown, and give the user a retry that works once the server is back.

FAQActivity's Failure callback only hides the progress dialog and leaves the TwinklingRefreshLayout spinning. CouponActivity's Failure is empty, so neither the refresh state nor the blank layout is touched. The success path in CouponActivity probably already goes through BlankViewDisplay.setBlank with onClickRetry. The fix is to have both Failure callbacks call refresh.finishRefreshing(), and in the coupon case also call setBlank with couponModels.size() and the retry handler, the same way CashOrderFragment handles failure. I'm not adding a separate error view because the blank layout already wires up retry.

The test in PersonServicesTest needs to show three things. First, with StandInServer stopped, a manual startRefresh on the FAQ screen ends, meaning "正在刷新" disappears. Second, the 5 FAQ rows that were already loaded stay. Third, a CouponActivity started while the server is down shows blankLayout, and after the server comes back, clicking blankLayout loads one coupon. The server restart belongs in a finally block so a failure partway through doesn't leave later tests without a server.